The video guide click listener still refers to the adapter's list-item view holder as a type nested inside TravelNoteAdapter. The holder is now its own class in the adapter package. The listener needs to point at that class so the code compiles and tapping a video guide works as it did before.

Right now VideoGuideClickListener keeps the adapter and holder it is given, with the holder field and the constructor parameter both typed as the nested TravelNoteAdapter.YoujiViewHolder. Since the holder has moved to a top-level class, TravelNoteAdapter$YoujiViewHolder, in com.garnevex.youji.adapter, that nested reference no longer resolves. The dollar sign in the name is unusual, but it is the actual class name, so I import it directly and use it for both the field and the constructor. The TravelNoteAdapter import stays because the adapter field still uses it.

The same rename has to happen in YoujiFragment's scroll check, in both the instanceof test on view.getTag() and the cast. If that test kept the old type, it would no longer resolve, and the fragment would not compile. Any other code that builds this listener probably needs a look too. A test should confirm that a holder tagged by the adapter passes the fragment's instanceof check, and that clicking the guide still acts on that same holder.